The category picker adapter, like the other list adapters here, is written against the BGA recycler adapter library through one-letter names: a base class `r`, a view-holder `u`, and methods `a`, `f`, `b` and `c`. Nobody can tell from the code what those calls do, and the code is tied to that odd form of the library. I want each adapter written against the library's normal, descriptive API, with the same behaviour: binding, single selection and data updates.

Right now `CharacterTypeAdapter` extends `r<InitCategorysBean>` and overrides `a(u, int, InitCategorysBean)` to bind each row. It fetches the button with `viewHolder.f(R.id.btn_type)`, pushes new data with `c(datas)`, and reads the list with `b()` inside `selectItem`. From the call sites these are probably the base adapter's bind hook, a find-view helper, the data setter and the data getter. The names themselves are unclear, and the rest of the adapters use the same package in the same way.

I'm switching to `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. The bind hook becomes `fillData`, the view lookup becomes `getView`, and the data calls become `setData` and `getData`. This is a rename only. Wrapping the current base in a local shim would hide the names but still depend on the unclear API, so I'm not doing that. The logic stays as it is: `selectedPosition` starts at 0, the row where `position == selectedPosition` gets a selected button, and the reset before `setData` is untouched. `selectItem` keeps its order: check the new item, uncheck the old one, notify both, then update `selectedPosition`. The existing comment notes that choosing the current position leaves it unchecked. That behaviour is unchanged here and needs separate attention, not silent handling in a rename.

The other adapters need the same change, including the child-listener hook and view-holder helpers such as `setText`, `setVisibility` and `setItemChildClickListener`. Their Glide imports also move to named classes. The build dependency probably needs a look too. A test should check that after setting data only the item at `selectedPosition` renders selected, and that `selectItem` moves the check flag and notifies both positions as before.